The membership number entry screen writes the typed card number into the debug log. It also keeps a stale "more card" click state when the user confirms with OK. Card numbers should stay out of logs, and pressing OK should clear the pending "add more cards" intent so later handling does not treat it as still active.

In MembershipinputNumberActivity the OK branch of onClick goes straight into the BLE-connected checks and never clears isMoreCardClick. A tap on "more card" before OK probably leaves that flag set, and whatever reads it later may act on it. The sibling activities, MembershipInfomationActivity and CardInfomationActivity, are getting the same reset in their ok_btn branches, so I reset it at the top of the case. That is before the BLE check, which means it also happens when the device is disconnected. Where exactly the flag is consumed still needs a look.

Separately, after fetching mEditNumber, the debug line concatenates its text, which is the raw membership number. I keep the log line as a marker but drop the value, matching the other membership screens and adapters. The ";" + number + "?" wrapping is left as it is. A test should check that the log output no longer contains the number and that isMoreCardClick is false after OK.